Lambda and handler classes return an opaque, unclear-named singleton (`Jw.C_2.a`) as their "no result" value. That value is what Kotlin callers read as `kotlin.Unit`. The code should return Kotlin's own `Unit.INSTANCE` directly, so the intent is readable and matches the standard library.

In `HandlerReference.invoke`, every branch of the `handlerKind` switch does its work and then returns `C_2.a`, imported from `Jw`. The branches are `onTouch` on `SessionTimeoutTracker`, the two `trackAnalyticsEvent` cases on `BaseViewModel2`, and the default that calls `b` on `G0.e_2`. The name says nothing about what the value means. Many function-interface classes across the codebase follow the same pattern. To a reader it looks like a custom sentinel rather than the plain unit value those interfaces expect back.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, leaving the branch logic untouched. I prefer a straight swap over a local constant or wrapper, because the standard value is the clearest choice. Many other classes need the same edit, either through the import or the fully qualified `kotlin.Unit.INSTANCE`. Any remaining `Jw.C_2` references still need a search. A test should check that each `handlerKind` still triggers its side effect and returns the same object as `Unit.INSTANCE`.